Event subscribers in this fragment and elsewhere in the app import different event bus packages: eventbus, bus, and an unclearly named one. The aim is for all of them to use the standard greenrobot EventBus, so that posting, registration and subscriber annotations go through a single bus and events actually reach their handlers.

Right now this fragment imports EventBus and EventSubscribe from the eventbus package and marks updateUiEvent with @EventSubscribe on the main thread. Other classes use other imports. One uses bus.EventSubscribe. BaseDeviceController uses an EventDispatcher. HomeFragment, UpsSettingsActivity and BasePanelActivity call bl.c_2.f() and annotate with bl.m_2. When publishers and subscribers sit on different buses, or an annotation is not recognised by whichever bus does the registering, events like LogoutEvent may never reach this handler. I'm switching the imports to org.greenrobot.eventbus.EventBus and Subscribe and swapping the annotation, keeping threadMode MAIN.

The handler body stays as it is. Only LogoutEvent matters, and it reruns initData so the header returns to the signed-out state. ThreadMode's import has to match greenrobot's enum, which probably needs a separate check. Registration and unregistration in this fragment also need a look. A test should post DeviceEvent.LogoutEvent on EventBus.getDefault() and confirm the header resets, and that other DeviceEvent values leave it unchanged.